The navigation directions for the VMMC report screen, and several related screens, still offer routes the app no longer supports, such as jumping from the VMMC report straight to the dashboard. They also carry setters and getters on the action classes that nothing needs. The directions should list only the routes that remain valid, so that callers cannot reach a screen through a stale path.

Right now VMMCReportFragmentDirections has a static actionVMMCReportFragmentToNavigationDashboard that wraps R.id.action_VMMCReportFragment_to_navigation_dashboard in an ActionOnlyNavDirections. The nested ActionVMMCReportFragmentToLoginFragment and ActionVMMCReportFragmentToReportFragment classes each expose a chainable setter and a getter for their single argument, "type" or "id". The dashboard route is one the flow should no longer allow. The argument is always set by the private constructor, so the setters and getters add surface without purpose. Related screens have the same kind of leftovers: the stock report's two dashboard actions, the stock alert's login action, the current status screen's service-provided-2 action, the narrative summary's dashboard action, and the adverse event type screen's final-status action. I want to trim all of these together, so the directions stay in step with the navigation graph's action ids.

I am keeping the constructors, getArguments, getActionId, equals and hashCode as they are. That way the login and report fragments still receive "type" and "id" in their bundle unchanged. Before removing anything, I need to search every caller for the removed static factories and for setId, getId, setType and getType. Any remaining use would break the build. A test should check that navigating from the VMMC report to the report fragment still puts the given id in the bundle under "id", with the expected action id.